Calling bind2 on a newsletter article broadcast throws an IllegalStateException. The bind should work the way it does for ordinary broadcasts, with the newsletter assigned separately. Until the newsletter is assigned, the title should come back as null rather than failing with a crash.

Right now NewsletterArticleBroadcast overrides bind2 only to throw an IllegalStateException that points callers to a different bind method taking both the broadcast info and the newsletter. So any code path that binds through bind2 fails outright. getTitle also dereferences newsletter.title without a check, so a broadcast whose newsletter was never set throws a NullPointerException. I want bind2 to delegate to super.bind2, leaving the newsletter to be assigned on its own. I am choosing that over routing bind2 through the two-argument bind with a null newsletter, because that would mix the two paths.

With delegation, newsletter can legitimately be null after binding. So getTitle needs to return null when newsletter is null. The existing rule stays: it also returns null when the headline matches newsletter.title ignoring case. The class comment must change, since it still says bind2's exception names the right bind. Tests should check three things. bind2 no longer throws. getTitle is null before the newsletter is set. After it is set, getTitle gives the newsletter title, or null when that title matches the headline.